The amount-string classes (ApiPositiveAmountString, ApiRateString, ApiAmountString, ApiCurrencyAmountString) each carry the same copy of the logic that turns text into a decimal. Non-numeric text such as "1,000" should keep being stored with no decoded value. That logic should live in one place so the four classes cannot drift apart.

Right now each static `from` factory returns null for null input. Otherwise it tries `new BigDecimal(amount)`, catches NumberFormatException and uses null as the value, then builds the instance from the original string and that value. A null value is what makes `ApiAmount` report a failed parse, since that check is `hasAmountString() && !hasAmount()`. The four copies are identical except for the constructor they call. I will move the try/catch into a protected static `parse(String)` on `ApiAmount`, which all four already extend. Each `from` then shrinks to a null check plus `new X(amount, parse(amount))`.

I keep `from` in each subclass because every one needs its own concrete return type, and a single generic factory would need reflection or a constructor callback. Behaviour should stay the same for null input, valid decimals, and text like "1,000" or "". Tests should pin exactly that, for at least one subclass and ideally all four: null gives null, and a non-numeric string keeps its text with no value.